When starting playback of a recording fails, for example because the data source cannot be set or prepare throws, the MediaPlayer that was created is never released. Repeated failed attempts hold on to native player resources. A failed start should free its player before stopping and reporting the error.

Right now PlaybackAction declares the MediaPlayer inside the try block. It creates it, sets the data source, attaches the completion and error listeners, prepares and starts it, and only then assigns it to store.player. If any step before that assignment throws, the catch block calls store.stopPlayback() and shows "Lecture impossible". By then the player is out of scope and the store never saw it. So stopPlayback probably cannot release it, and the native player instance is leaked.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll release it when it is non-null. It stays null only if the constructor itself throws. Calling release on a player that is half set up or in an error state is allowed, so I don't need to track which step failed. I still call stopPlayback afterwards so the store's state is reset as before. A test should make setDataSource or prepare throw and check that release is called exactly once, that the store is stopped, and that the message is shown.